The group-owner check uses a substring test, so someone whose user id merely contains the owner's id is treated as the owner. The effect shows in the best-friend group list and the group info and settings screens. Ownership should require an exact id match, so owner-only state and actions reach only the real owner.

In the best-friend group adapter, a row shows as joined and becomes non-clickable when self info is loaded and MySelfInfo's getUserId() contains the row's groupOwner. String.contains is a substring test, so a user whose id includes the owner's id (for example "1234" containing "23") passes, and the check also passes whenever groupOwner is an empty string. The fix is to compare the two ids with equals. The same contains-as-ownership pattern appears in GroupInfoActivity (the join-button visibility and the posting gate) and in GroupBaseInfoActivity (edit listeners, quit/dismiss button, dismiss-versus-unfollow). All of them need the same change, or the screens will disagree about who the owner is.

The check is called on getUserId(), so a null user id would still throw, exactly as it does now. The getFocusGroups().contains(groupId) checks are collection membership tests, not substring tests, so they stay as they are. The other call sites probably need a search for the same pattern. A test should pin down three cases: the exact owner id matches, an id that only contains the owner id as a substring does not, and an empty owner does not.